On the Wi‑Fi instructions screen, the screen should close automatically when the user connects to a different network. That watch keeps running while the screen is paused, for example when the user is in system Wi‑Fi settings. It can then fire in the background and close the screen unexpectedly. The watch should stop as soon as the screen is paused.

Right now the chain on connectivityManager filters for a connected state whose ssid differs from connectedNetwork. It takes the firstElement and calls onBackPressed. The subscription is only tied to the activity's stop through disposeOnStop. Between onPause and onStop, and during a partial pause where stop never comes, it stays live. The user may switch networks in that window, and then onBackPressed fires while the activity isn't in the foreground. onPause also records lastConnectedNetwork, which suggests the subscription is meant to be rebuilt on resume against that value. A subscription left over from an earlier resume would compete with the new one.

I'll keep a reference to the Disposable in a nullable field, capturing it with also before disposeOnStop so the stop-based cleanup stays as it is. In onPause I dispose it and clear the field. Disposing twice is harmless, and the null-safe call handles a pause before any subscribe. A test should check that a network change reported after onPause no longer triggers onBackPressed.